When the user goes back to an embedded entity detail screen from a screen it opened, the app-wide "new item" state can still hold the other screen's value. The returning screen must restore its own new-item state, as it already does for the shared current entity object. Otherwise later logic that reads the shared state treats the item wrongly.

In EmbeddedEntityDetailFragment, onFragmentResume already reclaims shared state when the screen comes back into focus. It reassigns entityObj from entityPresenter.getEntityObject(), and the comment says this follows the base screen. The new-item flag is not reset the same way. The fragment keeps its own isNewItem field, but whatever screen ran in between may have written a different value into the persisted flag. That flag is probably read by save and edit logic through PersistentUtil. After resume it can be stale: an existing item may be taken as new, or the reverse.

The smallest fix is to write isNewItem back with PersistentUtil.setIsNewItem(getContext(), isNewItem) right after reassigning entityObj. That needs the PersistentUtil import, and the comment should mention the flag too. I am restoring from the fragment's field instead of rereading the persisted value, because the persisted value is the thing a child screen may have overwritten. I still need to check that the base fragment handles this the same way, so the two screens do not drift apart. A test should open a new embedded item, push a child screen that marks an existing item, return, and assert that the persisted flag is true again. A second test should cover the opposite case.